The helper that wraps the order "update open price" call still uses the old module_common BaseModel, Retrofit's Response and LogUtils.writeLog, which are being retired. It should move to the project_common model and current logging. Offline calls must still be logged and return an error model, never throw.

Right now `updateOpenPriceWithErrorHandler` calls `getOrderApi().updateOpenPrice(params)` when the network is up. When it is down, it logs an "apiError" entry with phase 0, the "Network disconnect" message and the stack trace, using `force = true`. It then throws `HttpException(Response.error<Any>(-1, null))`. The catch passes every Throwable to `handleApiError`, so the caller always gets a model. I want to keep that shape. I could throw a dedicated offline exception instead, but `handleApiError` already does the mapping, and the checkout-detail helper and the detail error handlers use the same throw-and-catch path.

So I switch the `BaseModel` import to project_common and build the exception with `ApiResponse.error(-1, null)`. I also move the log to `LogUtils.log` with `immediate = true`, which matches the checkout-detail helper. The detail handlers use `report` instead, so I still need to check that `immediate` is what `force` used to mean. I also need to check that `ApiResponse.error` accepts a -1 code. Tests should pin down two things. Offline, the helper logs phase 0 once and returns the model from `handleApiError` without throwing. Online, it calls `updateOpenPrice` and returns its result.